Connecting to Wi-Fi through this coroutine misbehaves in three ways. On older Android, an open network with no password is not properly joined. A failed add of the network is treated as success. On newer Android, each connect attempt registers another suggestion-result receiver, and the old ones are never unregistered. The goal is for open networks to join correctly, for a rejected add to skip connecting, and for only one receiver to be live at a time.

On the pre-Android-10 path, connect() builds a WifiConfiguration and sets preSharedKey only when the password is non-null. When the password is null it sets nothing about key management, so the open network is not described as open. I'll set allowedKeyManagement to KeyMgmt.NONE in the else branch, and update the comment so it says the legacy path joins such a network as open. addNetwork reports failure by returning -1 rather than throwing. The current try/catch only leaves netId null on an exception, so a -1 still flows on as if it were a real id. Mapping -1 to null with takeIf makes a rejected add follow the same "skip connecting" route that the catch already uses.

On the 10+ path, a new ActionReceiver is registered on the application context on every call and never released, so receivers pile up. I'm keeping the last one in a companion-level variable, unregistering it before registering the new one, and then storing the new one. It lives in the companion because each coroutine instance is separate. Tests should check three things: a null password sets KeyMgmt.NONE, a -1 from addNetwork skips the connect step, and two calls in a row leave exactly one registered receiver.